The pregnancy task manager's interface is being reworked so that each operation says what it actually does. Reporting a task's state really means marking it finished and only needs the task's id, and the lookup, local save and upload-of-finished-tasks operations are getting clearer names. The task controller still calls the old entry points, so it no longer matches the manager. The controller should work against the reworked manager with no change in behaviour. The home-task notification must still follow the network call, the "finish wins" merge rule must hold, and local writes must still happen before any upload.

Today the controller has two network tasks, both submitted under the name "postTaskState". Each calls postTaskState on the lazily injected manager with the context, the HTTP helper, the whole PregnancyTaskDO and getUserId3(). The notifying variant then posts a TaskConverter event built from TaskConverter.toHomeTasks(tasks). The merge task looks up each home task locally with getTask(getUserId3(), task.getId()) and sorts the results into insert, update and habit-upload lists. It then calls insertTasks and updateTasks, and calls uploadTasks only when needUploadHabitTasks is non-empty.

The manager's methods are being renamed to match their intent: findTask, saveTasks and uploadFinishedTasks. The state post becomes finishTask, which takes a task id instead of the object. The controller has to follow. I'll pass task.getId() rather than keep an overload that takes the object, because the new signature states that only the identity matters for finishing. One consequence is that the id is now read inside the controller's run(). A null task would therefore fail in the controller rather than in the manager, so the existing callers still need a look to confirm they never pass null. I keep the ordering exactly as it is. The event is posted only after finishTask returns, and saveTasks and updateTasks come before the guarded upload. The doc comment on postTaskStateAndNotify should name finishTask so it stays accurate. The submitted task name "postTaskState" can stay, since it is only a label.

This is part of a wider reorganisation. The tool dock now imports four of its proxy implementations from the plugin proxy package without the Ybb prefix, while BabyTime2ToolImp still comes from the ybbtools proxy package. Any other callers of the old manager methods probably need the same update, and that still needs checking across the project.

Tests should pin down four things. First, postTaskStateAndNotify calls finishTask with the task's id and the user id, and only afterwards posts the converted home tasks. Second, the plain variant calls finishTask without posting. Third, the merge path uses findTask for each home task. Fourth, saveTasks and updateTasks run before uploadFinishedTasks, and the upload is skipped entirely when there are no habit tasks to send.